The statistics screen's layouts and bindings carry generic names like item_icon_tabs and item_tabs that say nothing about what they show. We want them named after their content, the per-counter and per-list statistics rows, so the adapter and view holders read clearly and are easier to maintain.

CounterTabViewHolder is built from ItemIconTabsBinding, which inflates R.layout.item_icon_tabs. Its root CardView fills both rootView and cardView, and it holds the counter title, icon, TabLayout and ViewPager. StatisticsAdapter inflates this binding for every view type other than 0. For type 0 it inflates ItemTabsBinding and hands it to ListTabViewHolder. Nothing is broken. The names are simply opaque, and "icon tabs" versus "tabs" doesn't tell a reader which row shows counter statistics and which shows list statistics.

I'm renaming the layouts and their binding classes rather than wrapping them in aliases or adding comments, so the name reflects the content everywhere it's used. Here that means item_counter_statistics and ItemCounterStatisticsBinding. For this holder, only the import and the constructor parameter type change. The fields and the super(binding.getRoot()) ordering stay as they are. StatisticsAdapter and the list-row binding, ItemListStatisticsBinding, have to move in step, and BindingLayoutsTest's BINDINGS array needs the new class names so that each binding still inflates against its renamed layout. Any remaining R.layout references to the old names probably still need a search.